When a protected node is disabled, it is stored inside a wrapper. After commit it comes back unprotected. The protected flag should survive, just as the trMark flag does, so that disabling a node does not quietly drop its protection.

In the store routine of CsObjectRecord, the common attributes are taken from objectToStore. That is the outermost wrapper whenever wrapping took place. TR_MARK already comes from the record's own trMark, but PROTECTED is read from objectToStore.isProtected(). A disabled node is wrapped as CS_WRAPPED with mode CS_WRAPPED_MODE_DISABLED. The protected flag sits beside the wrapper, and the wrapper object probably doesn't report it, so the flag is lost on save. The fix is to write the PROTECTED value from protectedObj, the record's own flag, the same way trMark is written. I need to check that protectedObj holds the record-level value on every path, wrapped and unwrapped. SORT, VISIBLE, the comment and CONFIG keep coming from objectToStore, and I'll update the comment to explain that exception.

The test should modify and commit a node that is disabled and protected. It then reads the stored objects back through the configuration service's store with the XZWO variant and asserts that "protected" is true for that node.